Several parameters in the card view interface are hard to read. Some carry placeholder names like s and iArr. The two booleans of validateUserInput carry names that do not match what callers pass: one is even misspelled and suggests a length check. Implementers have to guess what they receive. I want each parameter named for what it actually holds.

In CardView, cardNumberSetText, expDateSetDate, secCodeSetText and formatCardNumber take bare s and iArr. In validateUserInput, the second and third booleans are called isSeciryCodeLengthCorrect and isSecurityCodeRequired. The presenter keeps a securityCodeOnly flag, so the second argument is probably that flag, and the third is probably whether a card holder is required. I still need to confirm this against the presenter's call site. The order stays as it is and only the names change, so callers are unaffected. I'll name them securityCodeOnly and cardHolderRequired, and use cardNumber, blockSizes, expDate and securityCode for the others.

Java doesn't tie implementation parameter names to the interface, so nothing forces consistency. I'll rename by hand in AnimatedCardFragment and any other CardView implementations, plus the matching misleading names in the presenter, such as isDeleting and scannerTitle. Behaviour doesn't change. The thing to pin down is that the build compiles and the existing card-form tests still pass.